The sync loader on the main connection screen behaves wrongly: it only reacts when both the syncing state and the sync-failed state change in step, so it can stay visible or hidden out of sync with reality. Quick links also get observed again on every refresh without the earlier observation stopping, so the list is rebuilt several times per change. The loader should track the latest state, and only one quick-links observation should be live at a time.

Right now loaderEnabled is built with zip over _synchronizationState and _syncFailed. zip pairs emissions one-to-one, so a change in only one of the two flows produces no output until the other flow emits too, and then it is paired with a stale partner value. For a "syncing and not failed" flag that is wrong: I want the newest value of each on every change, which is exactly what combine gives. Because both sources are StateFlows, combine emits once both have a value and then recomputes syncing && !failed on any change. The asLiveData(timeoutInMs = 0) behaviour stays the same.

fetchQuickLinks launches a new coroutine in viewModelScope each time it is called, and each one collects observeAll() until the scope dies. If it runs more than once, collectors pile up and every repository emission rebuilds the list once per collector. I'll keep a quickLinksJob field, cancel any previous job before launching, and store the new one. That is simpler than guarding with "only launch if null", and it also re-subscribes cleanly if a refresh is meant to restart observation. A test should check that loaderEnabled turns false when only _syncFailed flips to true, and that calling fetchQuickLinks twice leads to one rebuild per repository emission.